The bound task runnable fails to compile against the current shapes of the classes it reaches into. The EPG days fragment no longer exposes `daysAdapter` or `viewBinding`, so task 27 breaks. Task 28 depends on the dialog subclass `AutoDismissDialog` and its `dismissWith` helper. Restoring the selected EPG day and auto-dismissing dialogs should keep working. Task 28 should rely only on the general dialog fragment type.

Task 27 casts the target to `EPGDaysProgramFragment` and reads the adapter's `selectedPosition`. If that is non-null, it asks the adapter to restore the selection on the days grid and sets the selected-state drawable on the selected day's container. The fragment now calls these members `adapter` and `layout`. In the binding, the grid is `programsDaysRecycler` and the selected day view is `selectedDayItemBackground`. So I'll repoint the same calls at those names and keep the null check and the `toInt()` conversion as they are. Task 28 casts to `AutoDismissDialog` only to call `dismissWith(false, false, false)`, yet it assigns the result to a `BaseDialogFragment` variable anyway.

I'll cast straight to `BaseDialogFragment` and call its plain `dismiss()`. That lets the `AutoDismissDialog` import go. It also covers any dialog fragment scheduled with id 28, not just that one subclass. I still need to check that a plain `dismiss()` matches what the three `false` flags used to do. The `runCatching` still swallows failures such as dismissing after state has been saved. A test should check that task 27 restores the stored position and applies the background, that it does nothing when `selectedPosition` is null, and that task 28 dismisses a generic `BaseDialogFragment` without throwing.